The vertical item blueprints (A through E) name their parameters differently from the horizontal ones. They use imagePath, imageStyle, contents1, text1Style, outerMargins, innerMargins and paddingBetween… where the horizontal side uses imageUri, text1, text1Appearance, margin and padding. Mapping code is therefore inconsistent and easy to get wrong. One parameter vocabulary should be shared across all item blueprints, with no change in layout.

VerticalBItemMapper builds a VerticalItemBViewBlueprint through named arguments whose names drift from the item model. imageUri goes into imagePath, text1 into contents1, margin into outerMargins, and text1Margin and text2Margin into paddingBetweenContent1AndContent2 and paddingBetweenContents2AndAction. The last of these also carries a stray plural "Contents". The horizontal mappers already use imageUri, text1Appearance, margin and padding. The cause is simply naming drift in the vertical blueprints. I am settling on one scheme across every blueprint, vertical and horizontal. View-level spacing becomes imageViewMargin, imageViewPosition and textViewNMargin, and the tracking passed with the action becomes actionEventTracking. The horizontal mappers adopt these same names too.

This is a pure rename. Every argument keeps the same source value, and the order comment matters here. text1Margin must still land on the first-to-second gap, now textView1Margin. text2Margin must still land on the second-text-to-action gap, now textView2Margin. Swapping them would silently change the layout. The blueprint classes need their constructor parameters renamed to match, probably along with whatever reads those properties in the view binders. Any tests that construct blueprints directly also have to follow. A mapper test should pin that each appearance field reaches the matching blueprint property, especially the two text margins and actionEventTracking.